The survey screen's ViewModel manages the lifetime of its coroutines by hand. It launches work from a global scope, pairs it with its own supervisor job, and cancels that job in an onCleared override. Several other ViewModels in the app follow the same hand-rolled pattern. This is boilerplate that is easy to get wrong: forget the extra job or the onCleared override and the work outlives the screen. I want the survey loading and answer submission to be tied to the ViewModel's lifecycle through the standard AndroidX mechanism, with the same behaviour as today.

SurveyViewModel currently launches startSurveyLoad and startAnswerSubmit with GlobalScope.launch. Each passes coroutinesContextProvider.mainContext plus a private SupervisorJob called parentJob. The onCleared override cancels parentJob, which is the only thing that ties these coroutines to the ViewModel. Nothing is wrong with it functionally, but it is a manual re-implementation of what viewModelScope already gives: a SupervisorJob-backed scope that is cancelled when the ViewModel is cleared. Using GlobalScope also hides the real owner of the work.

I'll switch both launchers to viewModelScope.launch(coroutinesContextProvider.mainContext). The job pieces go away together: parentJob, the onCleared override, and the GlobalScope and SupervisorJob imports. The viewModelScope import comes in. I'm keeping the explicit mainContext rather than leaning on viewModelScope's default Dispatchers.Main. Tests probably swap that context through the provider, and the doc comment promises LiveData is set via value on that context.

Both functions still return the launched Job, so surveyJob and answerJob keep working unchanged. Supervisor semantics are preserved, because viewModelScope's job is also a supervisor, so one failing launch won't cancel its sibling. I'm applying the same conversion to BannersViewModel, RewardsViewModel and PromotionSearchViewModel for consistency. Those had either GlobalScope plus a job, or a private CoroutineScope(SupervisorJob()).

Tests should check two things. First, loading, then success, critical or ordinary-failure states still reach surveyState and answerState in order. Second, the returned jobs end up cancelled once the ViewModel is cleared. Test setups that run without a Main dispatcher may need a look, since viewModelScope touches Dispatchers.Main.immediate.